The mini-app web fragment has three faults. The loading progress bar never appears while a page loads. A prefetch URL is treated as matching when it appears anywhere inside the target URL, instead of only at its start. The page never receives its onClose event, because that event is sent after the WebView is torn down. The fragment should show progress, match prefetch URLs only as prefixes, and let the page hear onClose.

In the progress callback, when newProgress is not 100, the branch sets progressBar to GONE and then updates its progress. Both branches hide the bar, so it never shows. That branch should make the bar VISIBLE. For prefetch matching, `prefetchUrls.firstOrNull { url.contains(it) }` accepts a configured URL sitting anywhere inside the target, for example inside a query parameter. That can pick up a cached prefetch meant for another page. I'm not going to trim or normalise here. I'll switch to `startsWith` and leave the existing `trim()` on the key as it is. The activity has the same lookup, so it needs the same change to keep the two paths in agreement.

The onClose event is sent at the end of onDestroyView. By then the try block has already torn down the webView, so sendEventToJs probably has nothing left to deliver to. The activity has a comment saying exactly this. I'll move the send to just after the security dialog is dismissed and before the teardown, so the page still exists when the event arrives. The dpAppLifecycleListener.onClose call stays where it is. The activity's onDestroy needs the same move. A test should check three things: the page receives onClose, a URL that only contains a prefetch entry gets no prefetch, and the bar is visible at intermediate progress.